The exchange file provider exposes its folder paths and content resolver through Java-style getter functions such as getStoreExchangeFolderPath() and getStoreArchiveExchangeFolder(). In Kotlin these read awkwardly. They also clutter the interface with one-line wrappers around fields the implementation already holds. We want these read-only values available as ordinary Kotlin properties, and every caller in the export worker and the export use cases should read them that way. The export behaviour itself must not change: the same folders are wiped, recreated, written to and cleaned up.

Right now ExchangeExportWorker calls getStoreExchangeFolderPath() and getStoreArchiveExchangeFolder() on the provider in several places. It wipes both folders at the start and checks whether the working folder exists, recreating it with mkdirs if not. It builds the exchange File inside that folder and deletes the working folder again on success. In ExchangeFileProviderImpl, each path getter just returns a private val, for example storeExchangeFolderPath. I plan to turn those vals into overriding properties, or give them simple get() accessors where the backing field keeps a different name, as storeArchiveFolderPath does. Callers then read exchangeFileProvider.storeExchangeFolderPath and exchangeFileProvider.storeArchiveExchangeFolder.

I considered only renaming things, but properties are the idiomatic fit because the values are fixed strings with no work behind them. The contentResolver has to stay a get() accessor that delegates to context.contentResolver rather than a stored value. Methods that do real work, such as getShareFile() and saveFile, stay functions. getShareFile in particular lists the archive folder each time it is called.

The interface has to change along with the implementation. Every caller needs updating too, including the interpolated paths in GetAllDistanceMarkForExchangeExportUseCase and probably the import side that uses the unzip path. Fakes and mocks in tests need the same look. While I'm in the worker, I'll construct IndorExchange with the named argument project instead of stream, matching what I expect the model's parameter to be. That still needs checking against IndorExchange's constructor. A test should confirm that an export still produces the file under the store exchange folder, and that the working folder is gone after success.